Several Robolectric test classes that extend the shared backend test base each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and clicking a view. Those copies should live in one shared place so that the test classes stay consistent and are easier to maintain.

Right now ShellJobsTest, AccountJobsTest, BrowseJobsTest, ProviderActionJobsTest and BillingJobsTest each define private static helpers with identical bodies. The text helper finds a view by id, casts it to TextView and returns its text as a String. The type helper calls setText on the view. The click helper calls performClick and then waitFor(() -> true) so that the main looper runs whatever the click posted. All of these classes extend BackendTestCase, so I am moving the three helpers there as public static methods and deleting the private copies. Call sites can stay unchanged because the names and signatures match, including the (View, int) form.

The base class needs imports for View and TextView. Some subclasses may then have unused TextView imports. BrowseJobsTest drops its import, and the others still need a look. I am giving click a short doc comment about the looper step, because that step is easy to lose. Apart from the company-not-found test in BrowseJobsTest, which now uses commitNow and runs the main looper one task at a time, no behaviour changes, so the existing tests compiling and passing is the check.